The proper-invoice application screen is out of step with the code around it. Its click handlers still use the older method names, so the header, content, bottom and submit actions are not wired to them. The address picker is built through calls whose names are unclear. The screen also still refers to the old asset JSON helper, the old logging calls and the old view-model members. Bring the screen back in line so it compiles and behaves as before: same address picker, same upload flow for business licence and invoice document, same submit validation.

Right now the activity implements its click contract with domain-named overrides. submitInvoice runs the field-by-field validation, showAddressPicker loads province data and opens a three-level picker, uploadBusinessLicense sets uploadType to 0, and uploadInvoiceData sets it to 1 before opening AlbumCameraPicker. The picker is built with e0.a_2 followed by a chain of single-letter calls (I, n, C, k, b, then I and x on the result). What those names mean is unclear, so this part of the screen is hard to read or trust. Province data comes from JsonDataUtil. Logging goes through Timber.b. The observers read viewModel.saveResult and viewModel.uploadResult.

The need is alignment. The click interface the binding dispatches to probably now declares generic position-based callbacks: onHeaderClick, onContentClick, onBottomClick and onSubmitClick. The asset helper is now AssetJsonHelper, with readAsset and parseProvinceData. The view model exposes getSaveResult() and an uploadedImageUrl LiveData. I still need to confirm each of these against the current sources, but every reference here has to follow them or the screen won't build.

For the handlers I could keep the descriptive methods and add thin overrides that delegate to them. That keeps the intent readable, but it doubles the surface and leaves dead-looking names. Since the kdoc comments already explain what each block does, I'll rename the overrides directly. The mapping is what matters. The header action becomes the business-licence upload (uploadType 0). The content action becomes the invoice-document upload (uploadType 1). The bottom action becomes the address picker, and submit stays submit. Swapping header and content would quietly send an uploaded URL to the wrong document, because the upload observer reads uploadType only when the result arrives.

For the picker I'll use OptionsPickerBuilder with its named setters. The values stay the same: title "地址选择", divider colour Color.BLACK, center text colour from R.color.basic_color_text_green, and content text size 18. Then I call build, setPicker with provinces, cities and areas, and show. The callback passes options1, options2, options3 and v to onProvinceCitySelected as before. Logging moves to Timber.d in the selection callback and in both which-listeners. The messages themselves don't change.

Some behaviour has to stay exactly as it is. Submit still writes each value onto invoiceApply before checking it, and stops at the first empty field with its toast. The selection callback still sets province, city and area on invoiceApply. The save and upload observers still go through LoadingController, and their bodies don't change, only the source they observe. I should check that uploadedImageUrl carries the same payload type that the observer body expects from the old uploadResult. If it does not, the branch on uploadType will need adjusting. I also need to search the layout and any other callers for the old handler names, so that no binding expression still points at showAddressPicker or the upload methods.

A test should pin down the click mapping. Triggering the header action must leave uploadType at 0, and the content action must leave it at 1. An upload result must then land on the matching document field. For the picker, I'd check that the bottom action loads province data from the asset and opens the picker. Choosing indices should write the matching province, city and area onto invoiceApply. For submit, a form with an early empty field should show that field's toast and keep any fields already written. A successful save result should still reach the existing observer branch.